Each job test class in the jobs package carries its own copy of the same setup and helpers. Each resets the Retrofit client and the tap-time guard before every test, logs in and clears the screens the login opened, lays out a RecyclerView to reach an item, takes the next started Intent, and finds a dialog fragment's view. The expert classroom tests are one such class. The copies drift, and some state that leaks between tests is reset in no copy at all. I want the shared test base to own this once, and the expert classroom tests to use it with unchanged assertions.

Today the expert classroom test class sets up its own clean slate. Its @Before method newClient uses reflection to null the static apiService on RetrofitEngine, so the Retrofit client is rebuilt against the current test's server. It also sets lastClickTime on ButtonClickUtils.with() back to 0L, because taps within a second of the last accepted one are dropped and that time is kept across tests. Its private loggedIn calls login and waits until the "User_id" preference is non-empty. It then idles the main looper, drains every started activity off the application and grants storage and phone-state permissions. It also has private helpers: item measures and lays out a RecyclerView at 1080 by 5000 and asserts a holder exists, next asserts that an activity started something, and dialog waits for a DialogFragment under a tag to have a dialog and returns its decor view.

TaskExamJobsTest has near-identical copies of the @Before, the login-and-drain sequence and the item helper. That duplication is the problem: a fix to one copy misses the others. The clean-slate list is also incomplete. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that an earlier test may leave off. LocationUtils keeps a uniqueInstance bound to the first test's application. Neither copy resets these, and tests share one sandbox, so that state can leak from one test into the next.

So I am moving all of this into AppTest. It gets one @Before, dropStateOfEarlierTest, that uses ReflectionHelpers to null apiService, set DebouncingOnClickListener.enabled to true, zero lastClickTime and null LocationUtils.uniqueInstance. It also gets protected helpers for logging in, reaching a holder, taking the started Intent and finding a dialog. I could have kept the per-class @Before and only added the two missing resets to each copy. That keeps the drift, though, and any new job class would have to remember all four. A reset in the base class runs before every subclass test. ReflectionHelpers also reads better than hand-rolled Field lookups.

In this class, the local @Before and the helpers go away. Calls to item become holder, and calls to next become started. dialog(tip, "MyNoticDlg") and similar calls now resolve to the base version. loggedIn becomes a protected override that calls super.loggedIn(mobile, password) and then grants the three permissions, because only this class needs READ_PHONE_STATE alongside the storage permissions. TaskExamJobsTest keeps its own no-argument loggedIn, which calls the base method with its seed account and grants its two storage permissions. The imports that are no longer used are dropped: DialogFragment, FragmentActivity, RetrofitEngine, ButtonClickUtils, PreferencesUtils, Before, Duration and assertNull. The other job classes still need a look for the same copies. At least one more already drops its RetrofitEngine and ButtonClickUtils imports in favour of the base.

One edge case is ordering. JUnit runs a superclass @Before before a subclass one. Any class that keeps its own @Before, like the one in the third file, still sees the reset state first. Another is that the base loggedIn must keep the same meaning as the old local one: wait for the login to finish, then clear the screens it opened. Otherwise started(classroom) could pick up a login-opened activity. I will check the base implementation against the removed body before relying on it. holder must still lay the list out before looking up a position, or positions like 3 in tipExpert come back null.

The existing tests are the checks. The buy flow should still reach ConfirmOrderActivity with PRODUCT_ID "1" and PRICE "30". The tip should still move the balance from 200 to 190 and list one record. Search should still pass keyWord through. Each test should pass the same way alone and after the others, since the point is that no test depends on what an earlier one left behind.